The app details screen's pager listener implements an interface with the unclear short name `au` and methods called `a`, `a` and `b`, so it doesn't line up with the support library's ViewPager page-change callbacks. It should be a normal page-change listener that can be registered on the pager. All three callbacks should still do nothing.

Right now `AppDetailsPagerListener` implements `au` from the support view package. Its callbacks are `a(int)`, `a(int, float)` and `b(int)`, and all three bodies are empty, which matches the class comment. The names give no hint which callback is page selection, scrolling or state change. The scroll callback also takes only a position and an offset, while the library's `onPageScrolled` passes a third argument, the offset in pixels. So I implement `ViewPager.OnPageChangeListener` directly and map the callbacks to `onPageSelected`, `onPageScrolled` with the extra int, and `onPageScrollStateChanged`, keeping every body empty.

I could extend `SimpleOnPageChangeListener` and drop the empty overrides. I'd rather keep the class implementing the interface, so all three callbacks and the existing `activity` field stay visible and nothing else about the class changes. Other places probably still need a look: wherever the listener is attached to the pager, likely in `AppDetailsActivity`, and any other code that still refers to `au`. A test should check that the listener registers on a ViewPager and that paging through it runs without side effects.